Driver setup code in the print service casts each option to Parameter before passing it to setDefaultValue and setValue on ListParameter. The options are PaperSizeParameter, PrintoutModeParameter and DuplexParameter objects, so the casts add nothing. They clutter every driver constructor and force an extra import of com.torrofen.printservice.Parameter. They also hide what type the list parameter actually expects. The FTP thermal driver and the other drivers that share this setup (ZPL image, Star) should pass their option objects directly. Behaviour stays exactly the same: the same defaults and the same initial values.

In FtpThermalPrinterDriver, three list parameters are built: paper size, printout mode and duplex mode. For each one the code creates a default option, adds it to the list, and calls setDefaultValue and then setValue(…, false) inside a try block that sends failures to PrintersManager.reportError. Every one of those calls wraps the option in a (Parameter) cast. Its only purpose seems to be satisfying the method signature. The concrete option classes probably already extend or implement Parameter, so the upcast is implicit and the explicit cast is noise. I still need to confirm that ListParameter's setDefaultValue and setValue accept a type these option classes already conform to. If they do, dropping the cast compiles to the same call. If some overload took a narrower type, the cast would be choosing between overloads and removing it could change which method is picked, so I want to check that before touching anything.

I'm removing the casts rather than adding typed helper methods or generics to ListParameter. The problem is purely at the call sites, and changing the ListParameter API would spread into every driver for no gain. Once no cast remains in the file, the Parameter import is unused and goes too. The same pattern appears in ZplImageDriver and in several branches of StarDriver, so I'm cleaning those up in the same pass to keep the drivers consistent. Each of them loses its Parameter import as well.

Nothing at runtime should change. Existing tests that build each driver and check the default and current values of the paper, printoutmode and duplexmode parameters should still pass. The most useful assertion is that after construction getValue equals the default option for each list. A clean compile with no unused-import warnings covers the rest.